The TS seeker's constructor accepts a byteLimit argument, but read() ignores it and always scans a hard-coded 112800 bytes, capped by what remains in the input. Callers cannot widen or narrow the search window as the constructor promises. The seeker should search up to the limit it was constructed with. Its packet buffer should also be bounded to exactly the bytes peeked on each read.

Right now read() computes bytesToSearch as the minimum of 112800 and the bytes left after the current position. It ensures the buffer's capacity and peeks that many bytes into the buffer's backing array. The constructor takes a byteLimit but simply drops it, so the parameter has no effect. I'll keep it in a final field and use it in place of the constant. The min against getLength() - position stays, so a short tail of input still caps the search, and I'll cast the limit to long before comparing. The comment needs updating too, since it describes 600 packets.

There's a second issue. After peekFully, the code reads packetBuffer.limit() to bound the scan, but nothing sets that limit to bytesToSearch. ensureCapacity probably doesn't change the limit, so the scan would use whatever limit the buffer had before, which could be stale from an earlier read or zero. I'll reset the buffer with the data array and bytesToSearch right after peeking, so position and limit match what was read. Tests should check two things. Candidates beyond byteLimit must be ignored. Back-to-back reads with different amounts of remaining input must each scan exactly the peeked bytes.